The daily usage screen's presenter does not handle the screen's lifecycle. An annotation id delivered from a notification (through the PIN screen) never opens its detail. Resuming the screen does not load the property's days, does not show a loading state, and does not bring back the previously centred bar. Requests still running when the screen stops can deliver results to a stopped screen. Picking a period on the dashboard does not redraw the graph. The fragment, which is partly Java, also cannot reach several presenter values it needs. The presenter must build against the current graph adapter and category callback APIs.

Today the presenter reacts to the category, empty, date and usage callbacks and pushes data into the graph adapters. It has no entry points for resume, stop, an incoming intent or a dashboard event. The fragment cannot drive it through a normal lifecycle. Most of its collaborators are Kotlin properties, some private, so Java callers would have to go through generated getters or could not reach them at all. It also no longer matches its collaborators. The category callback is now onCategoriesLoaded rather than onValuesAvailable. The graph adapter takes iconsByName and showAnnotations instead of usageMap and graphEnabled. The static half-hour adapter exposes a data property instead of setUsage.

For the lifecycle, I'll add four small methods. initIntent reads the "extra_annotation_id" int extra with -1 as the "absent" sentinel and calls onAnnotationSelected only when an id is present, so a normal launch does nothing. onResume reads the selected property and the account reviews from appState. With no reviews it returns early, because there are no periods to tag the days against. Otherwise it sets dataLoaded from whether the property already has dailyUsages, asks graphAdapterHolder to show loading when it does not, calls loadAnnotations with the property and periods, and calls refreshGraph with the passed selectedPosition so the graph lands on the bar that was centred before. The property can be null here. I still need to check that loadAnnotations copes with a null property, because in that case dataLoaded is false and loading is shown. onResume accepts annotationViewVisible and isLandscape but does not use them yet. I'll keep them in the signature so the fragment's call matches, but I won't claim any behaviour for them.

onStop unsubscribes the billing, half-hour and annotation interactors. The billing interactor's subscription is nullable, so it needs a safe call. The other two are non-null. This only works if the interactors store their in-flight subscription in that field. DailyUsageInteractor.run and UsageInteractor.execute do store it, so dropping the field ends the request rather than leaking it. For the dashboard, I'll add an EventBus @Subscribe handler for BillingData that calls refreshGraph(null). The graph then redraws without a remembered bar. Registering and unregistering the presenter on the bus is the fragment's job and still needs a look.

For Java access, I'll put @JvmField on the fields the fragment reads: fragment, dateFormatter, dateSelector, usageFormatter, usageInteractor, appState, analyticsB, annotationPrefs, annotationInteractor and dataLoaded. usageFormatter and analyticsB also lose private. I'll expose analyticsA as a separate analytics field, documented as the tracker that half-hour graph swipes report to, rather than making the constructor parameter public under an unclear name. usages becomes a public ArrayList so Java sees a concrete mutable list. The same @JvmField approach is used for the shopping cart presenter, which keeps the style consistent.

The resource entries returned for iconsByName need an unchecked cast to Map<String, CategoryIcon>. That is acceptable only if the repository really returns that shape, and I should confirm it. The fragment must call initIntent, onResume and onStop at the right points, and other callers of the old adapter setters need updating too.

Tests should cover several cases. initIntent with no extra must not call onAnnotationSelected, and with an id it must. onResume with null account reviews must do nothing. onResume with a property lacking dailyUsages must show loading and leave dataLoaded false, and with data present it must skip loading. refreshGraph must receive the given position. onStop must unsubscribe all three subscriptions, including when the billing subscription is null. A BillingData event must trigger refreshGraph(null).